On a device with no app store installed, tapping "Rate" in this screen's menu crashes the app, because nothing can open the market link. The tap should instead tell the user, through a short message, that no app can open the store, and the app should keep running.

Right now the rate branch of the options-menu handler builds an ACTION_VIEW intent for the market:// details link and calls startActivity on it directly. The comment beside it already says why that is fragile: with no store app to handle the scheme, startActivity throws ActivityNotFoundException, and nothing here catches it, so the tap crashes the screen. I could check resolveActivity before launching, but that can disagree with what actually resolves on newer Android versions. Catching the exception around startActivity handles exactly the failure case and leaves the normal path untouched.

On failure I show a long Toast, "No app can open the store", using the same text MainActivity gets for its rate item so both screens read alike. I also need imports for ActivityNotFoundException and Toast, and the comment should describe the new behaviour. A test should open this menu item with activity checking turned on and assert that the latest toast carries that text.